The UI event `NoReference` is badly named. It is what the app emits when a receipt PDF fails to download or comes back empty, but the name hides that. Rename it so the handlers and the fetch code read clearly as receipt-download-failure handling. Behaviour stays the same.

Today `NoReference` is an object extending `UiEvent`, and its own doc says "The receipt could not be downloaded." `FetchReceiptPdf` sets it in two cases: on failure, and on success when the returned PDF is empty. In the receipt event handler, when the state's `uiEvent` is `NoReference`, the handler shows `receiptEmail` in a toast and resets to `CardOperationStep` with progress off. The name suggests a missing reference number, which misleads anyone reading the handler. I'm renaming the object to `ReceiptDownloadFailedEvent`, which matches the `ReceiptDownloadedEvent` it pairs with.

This is a pure rename, so in this handler I only update the import, the `is` check and the comment. The toast content and the state reset stay as they are. The producer side in `FetchReceiptPdf` needs the same update in both branches and in its comments. I still need to search the project for other references, probably in other handlers or tests. A test should pin down two things: an empty PDF and a failed fetch both yield `ReceiptDownloadFailedEvent`, and handling that event shows the email toast.